In the StorageService code that checks whether a hub's project list has another page, the local variables have meaningless names like action1 and entity2. This makes the pagination check hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The block loads a hub entity by its resolved hub id. It takes the hub's getProjects action and asks PaginationEntity.getNextPageAction for that action's rel. If a pagination record comes back, it writes the RESULT_MORE_DATA flag, which is true when nextPageAction is non-empty. The logic is fine, but action1 and entity2 say nothing about what they hold. A reader has to trace each call to learn that one is the projects action and the other is the pagination state. I'll rename them projectsAction and pagination, matching the clean-up of similar placeholder names elsewhere in the SDK.

This is a pure rename inside one method, so I am not extracting a helper or restructuring the nesting. The null checks on the action and on the pagination result stay as they are, so a missing action or a missing record still leaves the flag unset. The extra key string is untouched. No other code depends on these local names. The existing tests only need to confirm that RESULT_MORE_DATA still reflects whether nextPageAction is empty.